The switch-map holder in app.player2 still builds its two ordinal lookup tables from FourWayOption and SevenWayOption, and names its public fields after them. Switches over direction and menu values elsewhere now use app.ui2.Direction and MenuItem. The tables and their field names should be keyed to those enums so the switches index into the correct, correctly sized table.

Right now SwitchMapHolder sizes its first table from FourWayOption.values().length and its second from SevenWayOption.values().length. It then writes case label i + 1 into slot i, with each write in its own NoSuchFieldError guard, and publishes the results as $SwitchMap$player$FourWayOption and $SwitchMap$player$SevenWayOption. Callers such as KeyEventHandler2 are moving to app.ui2.Direction, and the menu switches probably moving to MenuItem. If the table is sized from an unrelated enum, a switch over Direction could index out of range or pick the wrong label.

I'll size the arrays from app.ui2.Direction and MenuItem and rename the fields to $SwitchMap$player$Direction and $SwitchMap$player$MenuItem. The per-slot fill logic stays as it is: four entries for the first table, seven for the second, with slots that are never set left at 0. I'm renaming rather than adding alias fields because a stale alias would still point at the old enums. Any reader of the old field names needs to be updated, and I still need to check which ones those are. A test should check that each table's length equals the enum's values().length and that ordinal i maps to i + 1.